Private whispers and guild chat lines arrive from the server, but the game screen drops them, so players never see them. Both should appear in the chat UI, each in its own channel (private and guild), showing who sent the message and what it says.

Right now GameScreen implements onTextPair and onNamed from GameListener with empty bodies. They are the callbacks for messages 169 (a private message: sender and text) and 171 (a guild line: sender and text), so the data arrives and is thrown away. Nearby handlers already update the UI by wrapping the call in Gdx.app.postRunnable. Listener callbacks probably come from the network thread, and touching gameUi directly from there could race with rendering, so I follow the same pattern.

I'll format each message as "sender: text" and pass it to gameUi, using addWhisperMessage for 169 and addGuildMessage for 171. That keeps the two channels apart rather than folding both into one generic chat call. I still need to check that gameUi has both methods and that each routes to the right tab. A test should fire onTextPair and onNamed and check that the formatted string lands in the matching channel. Empty or null parts would just show as they are.